In the room user info card, large counts shown in "wan" (ten-thousands) units can display a wrong last digit, because the division is done in float and loses precision. The shown value should always be the exact count truncated to one decimal place. In locales that use a comma as decimal separator, the formatted number may also be cut in the wrong place.

For counts in the wan range, the current code divides num by 10000.0f and formats the result with a DecimalFormat of "###.000" using FLOOR rounding. It then cuts the string one character past the last ".". A float holds only about seven significant digits, so for very large counts the quotient can fall just below the true value, and FLOOR then drops the kept digit by one. The existing comment already admits this. I want to build the value exactly, so I use BigDecimal.valueOf(num, 4), which scales num by 10^-4 with no rounding at all. DecimalFormat accepts a BigDecimal, so FLOOR then works on the exact value. I prefer this to switching to a double, which only pushes the same precision problem further out.

The cut also searches for a literal ".". Under a locale whose separator is a comma, it finds nothing, the index is -1, and the substring comes out wrong. I will look the separator up from formater.getDecimalFormatSymbols() instead. I also need a java.math.BigDecimal import. A test should check that a large num keeps the correct last tenth. It should also check a count just at the wan threshold, and a count under a comma-separator locale.